When the teams table is printed, the check for whether a row starts a new team is made in two places. The explanation sits next to the cell drawing, away from the main check. The check should be made once, with its meaning documented there.

Before the page check, newTeamStarted is already computed for each non-header row, from whether column 0 of the teams table model holds a value. The comment there says this is known on every page so that the team spacing, and so the page breaks, come out the same in every pass. Inside the drawn-page branch, though, the column loop sets newTeamStarted to true again when colIx is 0 and the value is non-null. That second write probably never changes the result, since it sits in the branch that reads cells from the model. The reader is left wondering whether the flag depends on drawing. The explanation of what a first-column value means is also attached to the drawing code.

I will drop the assignment inside the loop. The "marks the first row of a new team" wording moves up into the comment on the existing computation, and the cell comment keeps only the note that empty cells stay blank. Output should not change. A test should check that page breaks and team spacing match across passes, including pages that are not drawn.